Key handling across the app compares key codes against raw numbers such as 90, 89, 4, 22 and 21. That makes the D-pad, back and media-key logic hard to read and easy to get wrong. Each check should name the Android KeyEvent constant it means, with no change to behaviour.

In the PlayerExoView key handler, the fast-forward and rewind media keys step episodes instead of seeking. The code tests `keyCode == 90` to call `playNext()` and `keyCode == 89` to call `playPrevious()`, and only a comment explains what those numbers are. The numbers map exactly to `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD` and `KeyEvent.KEYCODE_MEDIA_REWIND`. Using the constants keeps the comparison values, so the branches fire on the same events. Key repeats still reach `playNext()` and `playPrevious()` because the `getRepeatCount() == 0` guard applies only to the later branch.

I am not changing the comparison into a switch, and I am not moving the repeat handling, because that would be a behavioural change mixed into a readability pass. The same substitution is needed wherever raw codes appear. That covers back (4) in several activities, the D-pad codes 19 to 22, and the action value 0 used for `ACTION_DOWN`. The remaining files still need a look. A test should check that codes 90 and 89 still call `playNext()` and `playPrevious()`, and that they do so on repeats as well.